The registration service calls the request container and scheduler through single-letter methods, `disposable.a(...)` and `Schedulers.b()`, whose meaning is unclear. Other services have the same problem. I want these calls to use the standard, readable RxJava names so the code can be read, maintained and built against the library.

In `sendIdentify` and `checkIdentify`, each request from `RxRequest.create(IService.class, 4)` is subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and registered through `disposable.a(...)`. Nothing says what `a` and `b` are. The surrounding pattern is network work off the main thread with the result handed to the UI, plus a composite that tracks subscriptions for later clearing. That pattern points to `add` on the container and the IO scheduler. So I replace them with `disposable.add` and `Schedulers.io()`. The threading intent stays the same, and each `RenvovikObserver` body is untouched.

The same rename is needed in every service that uses this pattern. Some hold a `subscription` field instead of `disposable`, so I handle both. `checkIdentify` calls `subscribeOn` twice. That deserves a separate look, so I leave it alone here. A test should confirm that each request still runs off the main thread, reports back on the main thread, and is cancelled when the composite is cleared.